The presenter factories for the details screen still expect a ContentApi from the old data.network package, while the app's object graph provides a ZonaApi from mobi.renneria.network. So the factory that builds the MovieDetailsPresenter does not line up with what the graph supplies. The factory should accept and pass on the same API type the rest of the app uses, so the details screen's presenter can be built from the shared API again.

SearchPresenterProviderFactory holds a Provider<ContentApi> next to the Context, FavoritesStore and AnalyticsTracker providers. Its get() calls module.provideSearchPresenter with each provider's value and wraps the result in Preconditions.checkNotNull. The static create mirrors the constructor. The trouble is the API type. The component keeps a zonaApiProvider typed Provider<ZonaApi>, and I am moving PresenterModule's provide methods to take ZonaApi. Once that happens, a factory that still hands over a ContentApi either fails to compile against provideSearchPresenter or cannot be wired from the component. An adapter that turns a ZonaApi into a ContentApi would be more code for no gain, because everything else is converging on ZonaApi. So I swap the import and the three places the type appears: the field, the constructor and create.

The same edit belongs in ListPresenterProviderFactory, SearchViewProviderFactory and the PresenterModule methods. That includes provideItemsPresenter and provideBrowsePresenter, whose comment names the API type. I still need to check that MovieDetailsPresenterImpl, UpdatePresenterImpl, RxPagedPresenter, PagedPresenterImpl and SearchPresenter take ZonaApi in their constructors, and that no other code imports ContentApi. Nothing else in the factory changes: the assertions, the null-check message and the argument order stay as they are. A test should build the factory with stub providers and check that get() passes the exact ZonaApi instance through to provideSearchPresenter. It should also check that a null presenter still throws with the "Cannot return null" message.